The Dispatcher class no longer builds against the classes it depends on. It reads fields and calls a time-formatting method under names that do not match what those classes probably offer now. It also passes view ids where the playback-error toast and the elapsed-time label expect string resources, and R is not imported. Dispatcher should compile again and keep its current behaviour: upload batches encoded as before, the elapsed label reset to zero when playback finishes or a URL starts loading, and a readable error message when playback fails.

Dispatcher does two separate jobs that are affected here. The upload path takes the encoder configuration out of the backend's TaggedHolder through a field called value. The playback broadcast handler reads pcont.resetOnFinish, pcont.playback.duration and TimeUtils.technology. For ACTION_PLAYBACK_ERROR it gives Toast.makeText and activity.getString ids of the form R.id.audio_meta_string and R.id.pref_show_download_failed_key, and R is never imported. Those are ids, not string resources. getString with one would at best fail the lookup at runtime, so this is a real fault and not just naming.

My plan is to use the names the surrounding classes probably expose now. The holder's field is payload. The finish check goes through pcont.bound and pcont.service.savedPosition. Zero is formatted with TimeUtils.formatDuration. Both error strings move to R.string, and hu.welridex.dque.R gets imported. I still need to check that each of these members exists with the type Dispatcher expects. payload is cast to EncoderConfig, bound is read as a boolean and savedPosition as a long. The local dur is computed and never used; I leave it in place. The branch logic stays as it is: the elapsed text is set to zero only when the condition holds, and the seek progress is reset and the timer cancelled either way.

Other call sites elsewhere in the project may still use the old field and method names, so a project-wide search is needed. A test should build the class and then check two things. First, the ACTION_PLAYBACK_FINISHED and ACTION_PLAYBACK_URL_LOADING broadcasts show the formatted zero duration in the elapsed label. Second, ACTION_PLAYBACK_ERROR shows the error text resolved from R.string instead of throwing. The gzip upload path should also be checked to produce the same JSON with the config read from payload.